When a product row's JSON fails to parse, the recycled row can still show the horizontal image list and click handler from whichever product used that view before, so users see wrong data. Image downloads also leave their network streams open. Both should be fixed.

In getView of SimpleAdapterProduct, the row's TwoWayView (R.id.listView2) gets an adapter and an item click listener inside the try block. When a JSONException is thrown, the catch only logs it. Because list rows are recycled, the TwoWayView keeps the adapter and listener from the previous binding, so a broken product ends up with another product's images and click behaviour. In the catch I'll look up the TwoWayView from row and set both its adapter and its item click listener to null, so the failed row shows nothing rather than stale content. I'm not trying to re-render a partial list, since the data can't be trusted.

In the image fetch helper, the InputStream from URLConnection is never closed after BitmapFactory.decodeStream. I'll wrap the decode in try/finally and close the stream there, so it closes even if decoding throws. The IOException from close is caught by the existing handler. A test should check that a recycled row with bad JSON ends up with a null adapter and a null listener.